The IrrcgPatternBinding class types its itemImg view as HxePartialOptimization. Other item bindings are also being moved off their current image view types, such as HxePartialOptimization or CardImageView. The goal is for every item binding to expose itemImg as one consistent rounded image view type. Callers then work with a single type, and the binding types agree with what the layouts declare.

Right now IrrcgPatternBinding imports HxePartialOptimization from the cardbanner view package, declares the final, non-null itemImg field with that type, and takes it as the itemImg parameter in its constructor. The sibling bindings, including DrybzFlightBinding, OrtiiPointBinding, NtwuxCommandBinding, GxdodCellBinding, OxdvqResponseBinding and ItemVideoDetailBinding, are all being pointed at RoundImageView in the same za.cardbanner.view package. If this class kept the old type, it would be the odd one out. Its generated Impl probably passes a cast view for the item_img id, and that cast would no longer match what the layout declares.

The fix here is narrow: swap the import, the field type and the constructor parameter type, and leave the other views (ivCover, rlLeft, the TextViews) and the model field mYrfDoubleBoundModel unchanged. I'm not adding a generic View-typed field. Callers probably rely on the specific image view's methods, and the other bindings use the concrete type too. Some things still need a look: the matching Impl subclass, the irrcg_pattern layout XML tag, and any code that casts or uses itemImg's HxePartialOptimization-specific API. Any of these could stop compiling or fail at runtime with a ClassCastException. A test should inflate the layout and check that itemImg is a non-null RoundImageView.